The history file's location is fixed once, when the class is first loaded, from the data folder at that moment. If the data folder changes later in the session, loads and saves still go to the old place. The history should follow the data folder currently in effect. It should also remember a standard folder for the file dialogs to open in when the settings ask for one. Older history files that lack this value must still load sensibly.

Right now `History` holds a static final `HISTORY_FILE`, built from `AppStorage.getDataDirectory()` during class initialisation. That means the path is frozen before any later change to the data directory can take effect, and `save()` and `load()` keep using it. `Settings` has the same pattern with its settings file, so I treat both the same way. I keep only the file name as a package-visible constant and resolve it against the current data directory in a small private helper on every save and load. Caching the path and adding an invalidation hook would be more machinery than the cost of resolving a path saves. Keeping the name visible to the package lets a test see where the file is expected to land.

For the standard folder, I add a `standardDir` JSON property. The constructor seeds it from the platform default directory, the same value `lastOpenDir` starts with. A history file written before this field existed will deserialize with `standardDir` left at the platform default the constructor set, not null, so the getter falls back to `lastOpenDir` only when the value is null, instead of handing the dialogs a null. The setter stores whatever the settings choose. Tests should pin down three things: a save after the data directory changes goes to the new location, an old JSON without `standardDir` yields the platform default directory, and the value round-trips. Which dialogs read it still needs a look.